The compositeadapter library's cell API has moved on. Cells now declare uniqueId, layoutId and decoration as properties. Binding uses onBindViewHolder with a typed ViewBindingViewHolder, and inflation uses createViewBinding with a viewType argument that returns the concrete binding type. InfoBaggageCell still overrides the old methods, so it no longer compiles. It needs to follow the new API and keep its current behaviour.

InfoBaggageCell currently overrides itemKey(), layoutRes(), itemDecoration(), onBind(RecyclerView.ViewHolder, Int) and createBinding(LayoutInflater, ViewGroup). The last of these returns a plain ViewBinding. The key is baggageRoute.id, the layout is info_baggage_cell, and there is no decoration. Binding casts the holder to ViewBindingViewHolder<*> and then casts its binding to InfoBaggageCellBinding. The base ViewBindingCell now exposes uniqueId, layoutId and decoration as properties, an onBindViewHolder that takes a typed holder, and createViewBinding with a viewType parameter. So every override here is stale.

I'm mapping each override one-to-one onto the new members with the same values. I use getter properties rather than stored fields to match the old per-call functions. createViewBinding will return InfoBaggageCellBinding directly, still inflating with attachToParent false, and it ignores viewType. The holder is now typed, so the cast inside onBindViewHolder is redundant. I'll probably leave it alone for now, to keep this step minimal and consistent with the sibling cells that are being migrated the same way. The meal, insurance, list-title and expanded-list cells have already had the same treatment. A quick check should confirm that the uniqueId and layoutId values are unchanged and that binding still fills the views from baggageRoute.